The permission-result handling in MainActivity compares the Android SDK level against a bare 33 in two places. That magic number hides which release it refers to. Readers should be able to see at a glance that these checks target Android 13, without changing behavior.

Inside the permission launcher callback, MainActivity checks READ_MEDIA_AUDIO and sets allGranted only when Build.VERSION.SDK_INT >= 33 and the audio permission is granted. In the branch that follows, it checks POST_NOTIFICATIONS only when SDK_INT >= 33. Both comparisons mean "Android 13 or newer," but the raw literal does not say so. I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparisons stay exactly the same, >= in both places.

I'm keeping the permission names as string literals and not switching to Manifest.permission constants, because that is a separate cleanup. Other 33 literals elsewhere in the file or project probably deserve the same treatment and need a look. No new test is required. The existing behavior still holds: below API 33, allGranted stays false, and the notification check only runs on 33 and above.